On the points/credits screen, a server reply saying the login information is invalid currently gets no handling. The wait dialog keeps spinning and the user is never told to log in again. Separately, coming back from the login screen can crash if the credits text view was never set up. Both cases should be handled.

The message handler in MyIntegralActivity switches on result codes. It closes the wait dialog and shows a toast for failures like 203, but it has no branch for 20010, which the server probably uses to say the session or login data is invalid. When that code arrives, nothing happens. The wait dialog stays up and the user gets no hint to log in again. I'll add a case for 20010 that calls closeWaitDialog() and shows "登录信息有误，请重新登录！". This matches how the other failure cases are handled. It still needs a check whether the server can send 20010 to other activities too.

In onActivityResult, for request code 1376 with RESULT_OK, the code calls creditTv.setText whenever myApp.isLogin() is true. If creditTv was never assigned, for example because that layout branch was not inflated, this throws. I'll guard the call with a null check rather than restructure the view setup. Tests should confirm that code 20010 dismisses the dialog and shows the toast, and that returning from login with a null creditTv does not crash.